The account settings screen builds its update, logout and clear-cache confirmation dialogs and its event-bus subscription through calls with unclear one-letter names such as a, b and e_. These do not read as the public AlertDialog.Builder, Observable or CompositeSubscription methods, so the screen is hard to follow and probably does not build against the real libraries. The calls should use the real method names, with unchanged behaviour: same titles, messages, button roles and cancelability, and the subscription still released when the screen is destroyed. Sibling login screens need the same treatment.

Today this activity creates three dialogs with AlertDialog.Builder. The first is the version-update prompt shown when versionData.new_version differs from the installed version name. The second is logoutDialog, built in initViews. The third is clearCacheDialog, built lazily on first use. The update chain is written as a, b, a, b(...), a(...), b(). The subscription set up after bindClickListeners is added through toObservable().a(...), and onDestroy releases it with subscriptions.e_(). None of these names says what the call does, and for the builder they probably do not resolve to real methods at all.

The hard part is that each letter stands for several different methods, told apart only by argument types and position. In the update dialog, a(R.string.tv_prompt) takes a string resource and comes first, so it sets the title. b(versionData.prompt) takes the text, so it sets the message. a(false) takes a boolean, so it is setCancelable(false). b(R.string.btn_cancel, listener) is the negative button and a(R.string.btn_confirm, listener) is the positive one. The listener bodies agree: the cancel one calls dialog.cancel() and the confirm one starts the download service. The final no-argument b() returns a dialog. The code then calls isShowing on it, or passes it to Utility.showDialogWithOblaRelStyle, so it must be create() and not show(). Mapping it to show() would pop the dialog up twice or before it is styled.

The logout and clear-cache chains follow the same pattern without the cancelable call. So I map them to setTitle, setMessage(getString(...)), setNegativeButton for btn_cancel, setPositiveButton for btn_confirm, and create. I keep exactly the calls present now. Adding setCancelable(false) to these two would change what a back press does, and nothing asks for that. The listener bodies, the VdsAgent instrumentation and the isShowing guards stay as they are. I also keep the existing comments, including the one about activity being assigned last in initViews.

For the event bus, the Action1 handed to toObservable() is a plain subscriber callback. It returns a Subscription that goes into the CompositeSubscription, so the call is subscribe. e_() in onDestroy is the teardown and becomes unsubscribe(). Getting this wrong would leak the Action1, and with it the activity, after the screen closes. I considered wrapping the builder calls in a small helper shared by all three dialogs. The point here, though, is readable and correct calls with no change in behaviour, and a helper would hide the differences between the dialogs, such as only the update dialog being non-cancelable.

The same unclear names appear in sibling screens and have to change with this one. BindPhoneActivity reads a Retrofit Response through c() and d(), which are really isSuccessful() and body(), and builds its dialogs the same way. PhoneLoginActivity's error dialog uses the same builder letters and calls ImproveUserDataActivity.startActivity2, which takes a clearer name. I still need to check the rest of the project for other a/b builder chains and e_ calls, so nothing is left behind that fails to build.

A test should pin down what each dialog looks like and does. The update dialog shows the tv_prompt title and versionData.prompt. It cannot be dismissed by back or by an outside touch. Its negative button cancels and its positive button starts the download service. The logout and clear-cache dialogs show their confirm messages with cancel on the negative side and confirm on the positive side. After onDestroy, posting an UpdatePayInfoEvent on the RxBus should no longer reach the activity.